In the system messages list, scrolling to a later page that comes back empty shows the empty-state view over rows that are already loaded. Load-more also stays active, so it keeps retrying. An empty later page should end load-more and leave the loaded rows alone. Only an empty first page should show the empty state.

Right now showSystem treats every empty or missing response the same way. It stops the swipe refresh, re-enables load-more, calls loadMoreComplete and makes cl_system_to_me visible. That response is correct for an empty first page. After a load-more call, though, it lays the "no data" view over the rows the user was already reading, and the footer keeps offering more. The cause is that the branch never checks `page`.

I'll split the empty branch on `page > 1`. For a later page I step `page` back by one, so the counter doesn't run past the last real page, and I call systemAdapter.loadMoreEnd() to close the footer. The empty view stays hidden. For the first page the current behaviour stays as it is, and the swipe reset applies to both cases. The likes fragment has the same bug, so it gets the same fix. A test should check that an empty later page keeps the rows, leaves the empty view hidden, ends load-more and decrements the page, and that an empty first page still shows the empty state.